Event posting and subscription across the app go through an unreadable call chain (`b.a.a.c.a()` with single-letter methods), and at least one screen uses a different dispatcher. We want every post, register and unregister to go through greenrobot's `EventBus.getDefault()` so the code is readable and all senders and subscribers share one bus.

Right now `BaseEventFragment` registers itself in `onCreate`, unregisters in `onDestroy` and posts through `postEvent`, all via `b.a.a.c.a()`. From where the calls sit, `c(event)` posts, `a(this)` registers and `b(this)` unregisters. I will swap each for `post`, `register` and `unregister` on `EventBus.getDefault()` and add the import. I will keep the registration points in `onCreate` and `onDestroy`, since the comment says the fragment should still receive events while its view is gone.

The same rewrite applies to the senders in `LoginActivity`, `OrderDetailActivity`, `ApiRequest` (the session-expired post on "9000"), `PinGroupOrderListRenderer` and `OrderCreateActivity`. `SettingActivity` posts `HistoryClearEvent` through `EventDispatcher`, which is probably a different bus. It must move to `EventBus` as well, or those subscribers could miss the event. I still need to check whether every subclass of this fragment declares a handler method, because `register` may reject a subscriber that has none. A test should show that an event posted after `onCreate` reaches the fragment, and that nothing arrives after `onDestroy`.